The image type detector still depends on a set of in-house helpers: a byte array pool, a buffering input stream and a buffer-rewind utility. These are local copies of what the Glide library already provides. They duplicate behaviour we already ship, they can drift from Glide's, and callers that hold Glide's array pool cannot pass it straight into orientation or type detection. Wanted: getOrientation and getImageType accept Glide's ArrayPool and use Glide's own buffering stream and ByteBuffer rewind helper. Detection results and the null and unknown handling stay exactly as they are now.

Today ImageTypeDetector imports ByteArrayPool, IoUtils and RecyclableInputStream from the unnamed package. Both getOrientation and getImageType return early on a null stream: -1 for orientation, UNKNOWN for type. When the stream does not support mark and reset, they wrap it in the pooled buffering stream so every parser starts at the same byte. A 5 MiB mark limit bounds how far a parser may read. In the ByteBuffer path, each parser's getType call is followed by a rewind in a finally block, so the next parser sees the buffer from the start.

These helpers are stand-ins for Glide's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. Other parts of the codebase are moving onto the real library types in the same way. I want to swap the types directly rather than add adapters between the local pool and Glide's. An adapter would keep two pool abstractions alive and still block callers from passing a Glide pool in. The swap is mechanical: change the parameter type in both public methods, change the wrapping constructor in both mark-unsupported branches, and change the rewind call. The control flow, the early returns, the 5 MiB limit and the loop that picks the first non-UNKNOWN result all stay the same.

The parameter type changes, so every caller of getOrientation and getImageType has to be checked and moved to an ArrayPool. The local helper classes may become unused and can probably be deleted once nothing else refers to them. Tests should pin down four things: a null stream still returns -1 and UNKNOWN; a stream without mark support gets wrapped and each parser still reads from the start; the ByteBuffer path still rewinds between parsers; and the first non-UNKNOWN result still wins.